On the patient detail screen, the expandable list of hospital stays shows wrong data after scrolling or expanding several stays. A stay's picture/data list can end up showing another stay's entries. A stay with no admission or discharge time can show a time left over from a different row. Each group and child row should show only its own stay's data, with blank times when none are recorded.

Right now every ChildHolder replaces the single `adapter` field, and getChildView binds an expanded child by calling `adapter.setMlist(datas)` and handing that same instance to `childHolder.listView`. If two children share one HospitalDatasAdapter, resetting its list for one row changes what every other list view bound to it shows. Whichever row binds last wins. The fix is to build a fresh HospitalDatasAdapter(mContext) per bind, give it that row's `datas`, and set it on that row's list. Reusing the adapter stored in the holder would also work if each holder owned one. But the field is shared, so a local adapter avoids depending on that field at all. I'll leave the field in place and update its comment to say that child rows no longer use it. Binding only happens while `item.isExpanded()`, same as before.

The time fields have a second recycling bug. `inHosTime` and `outHosTime` are set only when the value is non-null and non-empty, so a recycled view keeps the old text. I'll add else branches that set an empty string. A test should expand two stays with different data and check that each inner list shows its own entries. It should also bind a row with a null or empty time into a recycled view and check that the field is blank.